The task pad misbehaves in three ways. Pressing Enter on a selected task row does not run that task. Mouse clicks are not registered correctly. A node whose registered info manager is the wrong type leaves the pad with no title, tooltip or icon. Enter should run the selected task, mouse handling should work, and the fallback node should still show its own title and icon.

In fillTaskPad, when the registered taskpad info manager is not an InformationManager, the code only logs a warning and leaves m_title, m_titleToolTip and m_icon unset. Probably they stay stale or empty. In that branch I'll fill them from the node itself: the title from selNode.getTitle(), the tooltip the same as the title, and the icon from OpNavXMLParser.createIcon with selNode.getIconFileName(). In the key listener, Enter clears the selection and reselects the row, but nothing marks the event as one that should run the task. The selection handler probably checks m_processKey, so I'll set it to row >= 0 before reselecting. That way an empty selection, where getMinSelectionRow returns a negative value, does not trigger anything.

The mouse listener sets m_mousePressed in mouseClicked. mouseClicked fires after mouseReleased and after the selection has already changed, so the flag comes too late. Moving it to mousePressed lets the selection logic see the flag in time. I should check where m_mousePressed and m_processKey are read and reset, probably in the selection listener. Tests should cover three things: Enter runs the current row's task, a click runs the task once, and the fallback node shows its own title and icon.